The loading spinner shown while an exchange is processed in ExchangeSuccessDialog should match the background-less loading dialog that other screens are moving to. That keeps the spinner looking the same wherever the app shows one.

ExchangeSuccessDialog keeps a LoadingDialog2 field named loadingDialog and imports it from the common dialog package. Elsewhere, InviteShareDialog, TaskClickHandler, UpdateManager and the new BaseActivity are all switching to NoBgLoadingDialog. TaskClickHandler gets its instance from DialogFactory.createLoading. If this dialog stays on LoadingDialog2, it will look different from the rest. It will also probably stop compiling if LoadingDialog2 or DialogFactory.createLoadingDialog is removed. That removal is a guess and still needs checking.

My plan is a narrow one: I swap the import and the field type and leave the dialog's own logic alone. Wherever this class assigns loadingDialog, it probably calls DialogFactory.createLoadingDialog. That call needs to move to createLoading, because the old factory method returns LoadingDialog2 and would no longer fit the field. I also need to confirm that the show and dismiss calls on loadingDialog exist on NoBgLoadingDialog. A manual check that the spinner appears and dismisses around an exchange should cover the behaviour.